The Robolectric test driver Play can press keys and read the screen, its title, the counters and any dialog. It has no way to find where a named group or element is drawn on the current screen. Tests that need to tap a particular group or element have to hard-code coordinates, and those break whenever a layout moves. Tests should be able to look up an on-screen position by name.

Play already drives the GameActivity through Robolectric. It dispatches a key event, runs frames(40) and returns whether the event was handled. To tap a specific thing, a test needs its position, and the current layout can already report what it has drawn: game.mCurrentLayout fills a Vector with RenderedGroup or RenderedElement entries, and each entry carries x, y, w and h plus the underlying group or element with its name. The simplest helper asks the layout for these lists, matches on name, and returns the centre of the box as a float pair. The centre is what a touch should hit. It returns null when nothing matches, so a test can also assert that something is absent.

I prefer two small lookups, one for groups and one for elements, over a single combined search. Group and element names may overlap, and keeping them apart makes it clear which kind the test means. The first match wins, so duplicate names resolve to whichever the layout reports first. A test should pin down that a known group on the start screen gives a point inside its bounds, and that an unknown name gives null.